When the user moves from one screen of the app to another, the service is told that the app has gone to the background, so pending settings changes are applied mid-navigation. They should only apply once the app really leaves the foreground, not during a hand-off between its own screens.

Right now isInForeground compares resumedCount with pausedCount, and onActivityPaused calls onAppBackground on the service (API 23 and up) as soon as that check fails. When screen A opens screen B, A is paused before B resumes. For that moment the counts are equal, the app looks backgrounded, and the service acts. I want the foreground test built on starts and stops instead. During a screen switch the next activity starts before the previous one stops, so startedCount stays above stoppedCount across the hand-off. I'll move the notification from onActivityPaused into onActivityStopped and keep the pause and resume counters as they are.

Since the counters are static, tests need them reset between runs; the test support reset should zero all four. A test should pause the first activity, set up the second, stop the first, and confirm settings are not applied yet. Then pausing and stopping the second should apply them.